The blog detail like test is too loose. It reads whatever like count the screen shows first, then checks that a tap adds one. It also guards against a post whose like count is null on the server. What the test never checks is that a post with no likes shows "0", or that a like is still counted when the post is opened again from home. That second check matters because users expect their like to stick.

Right now the detail test builds the expected like text with a null check on `getLikenum()`, falling back to 0. The like test parses the current count as a baseline, taps like, and waits for baseline+1, so it passes even if the view starts from a wrong value. I'd rather pin concrete values. The test post should start with zero likes, so the detail should show "0". After one tap it should show "1", and the server should hold 1L. Then I go back to home and open the same post again. It must still say "1", which proves the count comes from the server or cache and is not just a local bump on the open activity. I keep the `HomeActivity` reference so I can reopen from it.

Dropping the null fallback in the other assertion assumes the server side always reports a number for `getLikenum()`. That is probably part of the wider change to the fake server or to post data, and I still need to check it. If a post can come back with a null like count, `String.valueOf` would yield "null" and the assertion would fail, which is the point: the screen should never show a missing count as anything but a number. I rename the test so the reopen check is visible in its name.